The home screen crashes when the user leaves it while a network request is still in flight. When the home list or message request finishes after the fragment is detached, the callbacks still try to show toasts or read resources through the fragment, and the app dies. These late responses should be ignored quietly, or handled without needing the fragment, so that leaving the screen early never crashes the app.

The Volley callbacks in HomeFragment run whenever the request completes, not only while the fragment is attached. In the home list onResponse, the code stops the refresh spinner and then calls ToastUtil with getActivity(), which can be null after detach. onErrorResponse shows a toast the same way before its existing isAdded() check on the disk cache fallback. The message request's onErrorResponse calls getResources() directly, and that throws on a detached fragment.

For the list callbacks I return early from onResponse when !isAdded(), right after setRefreshing(false), because nothing after that point matters once the screen is gone. In onErrorResponse I only wrap the toast in isAdded(). The existing cache check already returns when detached, so no more is needed there. In the message error path, guarding with isAdded() would drop the handler message and skip setLockGetMessage(true), which probably has to happen anyway. So I take the string from MyApp.getInstance().getResources() instead. A test should detach the fragment before each response or error arrives and check that nothing crashes, and that the lock is still set after a message request error.